The alert page one component no longer compiles against its parent component, whose accessor methods have been renamed. Its member injection still calls the old getters for the toolbar, page and billing controllers. It should use the current accessors so the fragment gets the same three dependencies as before.

Right now `injectMembers` in DaggerAlertPage1Component fills three fields of `AlertPage1Fragment` by calling `component.getToolbarController()`, `component.getPageController()` and `component.getBillingController()`. Each call is wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The parent's interface has moved on, and the matching AlertPage2 injector is being updated the same way. The toolbar controller is now exposed as `getCameras()`, and the other two are exposed as `pageController()` and `billingController()`. In the new activity component bases, `getCameras()` just delegates to `getToolbarController()`, so the same object should come back. I still need to check that `pageController()` exists on whatever type `component` is here.

I'll only swap the method names. The null checks, the messages, the order of the `AlertPage1Fragment_MembersInjector` calls and the returned instance all stay as they are. Wrapping or renaming the fragment's injector methods would spread the change further for no gain. Other components that still call the old getters probably need the same update. A test should build the component and check that the fragment receives non-null toolbar, page and billing controllers. It should also check that the toolbar controller is the instance the parent provides.